Every secondary screen (sub-menu list, category list, sub-category list, sub-sub-menu list, comments, custom link pages) repeats the same boilerplate. Each one sets up the toolbar in three separate calls, then sets the title, then configures the action bar. Each also overrides the options-item handler so the Up/home arrow closes the screen. Some also split onCreate into small init helpers that do very little. The goal is to trim these screens so the shared toolbar and back-navigation behaviour lives in one place. Each screen should behave exactly as it does today.

In SubMenuListActivity, onCreate calls initFields and initViews, and only then shows loading, enqueues getMenuItems with the menu_id extra and loads banner ads. initFields sets activity, allocates menuItems and reads the page title. initViews inflates the layout, wires the RecyclerView and adapter, binds status views, then calls initToolbar, setToolbarTitle(pageTitle) and configureActionBar. The class also overrides onOptionsItemSelected so android.R.id.home calls finish(). Several sibling activities carry that same override and the same toolbar triple.

I'll have NavigationDrawerActivity expose initToolbar(title), which does the toolbar, title and action-bar setup in one call. The home-arrow finish() should move into the base class too, so each activity can drop its override and the MenuItem import. I still need to check that the base handler only finishes on android.R.id.home and still lets the drawer toggle work for screens that use it. The helpers are short, so I'll inline them into onCreate in the same order as before: layout, recycler, status views, toolbar, then loading and the network call.

menuItems becomes a final field initialized at declaration. It already existed before the adapter was built, so this changes nothing there. It does guarantee the list is non-null, even before onCreate runs. One ordering detail matters: pageTitle is assigned before initToolbar(pageTitle) is called, so the title must still be read first. A test should check that the toolbar shows the "menu list" title, that pressing Up finishes the activity, and that menu items still load into the list.